The QQ login callback compares the platform against "qq", but the QQ platform identifier is now "qquser". As a result, failed QQ logins are logged under the wrong branch, and the comments describing how usernames are formed are out of date. The QQ checks should recognize the current identifier so that failures are reported correctly.

QqLoginCallback branches on `"qq".equals(platform)` in two places: when a request fails with a network error, and when a response arrives but is not successful. Inside those branches it calls CpsLogger.logNormalWithCode with "YZSDK_LoginFailed"; otherwise it falls to an else path. The QQ platform string is probably "qquser" elsewhere now. If so, the check never matches, and QQ failures go down the else path. I change both literals to "qquser". I also update the comment that explains how the username is formed. That name is `platform + session.getNickname()`, so it becomes "qquserTom", and the comment should say so.

I am keeping the change to the string comparisons and leaving the branching as it is. The other files that set the platform value, and the cd-key branch the comment mentions, still need a look to confirm they use "qquser" too. Saved usernames still take their prefix from the platform value itself, so changing the comparison literals does not change them. A test should check that a "qquser" failure, in both the network-error case and the unsuccessful-response case, goes through the QQ logging branch.